Across the device screens, the accessor that returns the current screen's device id is called getDevId2. Nothing in that name says which device it means, or how it differs from the other device ids the activities handle, such as the devId parameters in callbacks. The call sites here include the device lookup in initData, the alarm-push permission checks and the "devId" extra sent to the bell screen. Their intent is hard to read, and it is easy to pass the wrong id. We want this accessor to have a clear, descriptive name everywhere. Every screen should keep working exactly as it does now.

In this alert settings activity, getDevId2 is used in four places. initData looks the device up with getDeviceByMac and closes the screen if the result is null. The settings view and onPushSwitchClick call hasAlarmPushPermission to decide whether to show the push row, or to show a toast instead. The voice-tips handler passes the id as the "devId" extra to DeviceAlarmBellActivity with request code 200. The same accessor also appears in other activities: the low-battery reminder map and dialog, the channel wake check in onChannelState, two-way talk, sharing, and DevCmdGeneral. So this is a cross-cutting name problem, not a fault local to one screen.

The accessor probably lives in a shared base class, since both ChannelActivity and PermissionActivity subclasses call it. I still need to check where it is declared. I plan to rename it to getScreenDevId and update every caller in one pass, rather than adding an alias next to the old name. Keeping two names for the same id would make the confusion worse. A plain rename keeps each call site's arguments and branches as they are, so the only change is the name. I need to confirm that the renamed method returns exactly what getDevId2 returned. Callbacks that receive their own devId parameter, such as onChannelState, keep comparing against that parameter, and I must not touch those parameters. Every remaining reference in files not open right now also has to move, or the build breaks.

Tests should pin down unchanged behaviour. An unknown device still closes the screen from initData. Without push permission, the push row stays hidden and a click only shows the toast. The "devId" extra sent to the bell screen still carries the same id as before.